The lite container no longer compiles against the current EJB API jar because its entity context is missing methods that the newer EJBContext interface declares. It needs to build again so the lite container and its tests can run, while keeping its present no-op behaviour.

LiteEntityContext implements EntityContext, and every method it has is a trivial stub. For example, the rollback-only query just returns false. Newer EJB specifications add getTimerService to EJBContext, and later also lookup(String) and getContextData. With that jar on the classpath, the class is abstract in effect and the build fails. I need to add these three methods and import TimerService and java.util.Map.

I return null from all three. That matches the class's existing convention of inert answers. I considered sending lookup through the lite JNDI context, since LiteContext now keeps a shared binding table. But nothing in the container probably relies on lookup through the EJB context. LiteContext.lookup also throws NameNotFoundException for unknown names, which would bring checked-exception handling into a method that declares none. So I leave that as a possible follow-up. I use a raw Map to match the code's pre-generics style. Other context classes in the package, if any implement EJBContext, probably need the same methods and still need a look. A test mainly has to show that the module compiles and that the new methods return null without throwing.